The energy savings screen breaks for accounts that have no demand-response programs, neither offered nor enrolled. The server leaves the programs out of the reply for these accounts, and the app does not handle that. Having no programs is a normal account state, not an error. The app should treat it as a successful fetch with an empty set of programs, so the screen shows nothing to join instead of failing.

Today, when `getAllData` succeeds and `isSuccess` is true, `EnergySavingsViewModel` reads `result.data.results.drPrograms` and passes it straight into `ProgramFetchedSuccessfully`. That event takes a non-null `DRPrograms`. For an account with no programs, the field is really absent from the reply. The model probably needs to declare it nullable to match, and then this call site has to decide what absence means. I fall back to an empty `DRPrograms()` and still fire the success event. I could route it to `ProgramFetchedUnsuccessfully(null)` instead, but that would tell a valid account it failed. I could also make the event's payload nullable, but that pushes null checks into every observer. `DRPrograms()` needs a no-arg form with empty defaults, and I still need to check that it has one. A comment at the fallback records why it is there.

The by-id, opt request and opt cancel handlers already check `response.results` or `response.optCancelResults` for null, together with `success == true`. They then pass the value into events with non-null fields, such as `ProgramByIdFetchedSuccessfully(program: Results)`. With the model changes, the compiler probably no longer smart-casts these reads, likely because the properties are mutable or declared elsewhere. I add `!!` right after the existing null check so the branches behave as before. Tests should pin four cases. A success reply with null `drPrograms` fires `ProgramFetchedSuccessfully` with an empty `DRPrograms`. A non-null value passes through unchanged. `isSuccess` false still fires `ProgramFetchedUnsuccessfully(null)`. A null `results` in the by-id, opt request and opt cancel calls still takes the else branch instead of throwing.